The library screen's header title uses the generic styled text component. It should use the dedicated title text component, so that this header looks like other screen titles. The line limit and ellipsis behaviour noted in the comment should stay as they are.

Right now LibraryScreen draws a header row with a back icon, a spacer and then a StyledText. That StyledText takes Modifier.fillMaxWidth(), the title string resource and a color resource. The comment above it says the title stays on one line and is ellipsized. The quicksand package also has TitleText, which fits a screen heading better than the general StyledText. So I swap the import and the call site. I keep the modifier, text and color arguments as they are, because I assume TitleText accepts them under the same parameter names. I still need to confirm that, and also check whether the one-line and ellipsis settings are passed here or come from the component's defaults.

Nearby, the detail screen is moving to MultiCaseLambda and the restart lambdas now use updateChangedFlags. Those changes don't touch this title. A screenshot or UI test should check that the title renders in the title style, stays on a single line, and ellipsizes when the text is long.